The calendar picker's month-navigation actions still read and write their date state as our own CalendarDate wrapper, while the surrounding code (date bucketing in filters, reminder time setup, image and inbox grouping by month) is moving to kotlinx.datetime's LocalDate directly. A picker that keeps casting its state to the wrapper cannot coexist with callers that now store plain LocalDate values. The picker's actions should work on kotlinx.datetime.LocalDate so that stepping a month back or forward, and jumping to the first of a month, behaves exactly as before with the new date type.

PickerStateAction is one no-argument action that switches on an id. Cases 1 and 2 select panel index 1 or 0 and step the date in valueState one month back or forward through FlowUtils.shiftMonths with DateTimeUnit MONTH. Cases 3 and 4 do the same, but first build a date on day 1 of the current month. They get the year by reaching into the wrapper's inner date field and the month through month(). Case 5 reads flagState as a date to seed a new editor state. Every branch casts the state value to CalendarDate. Once the state holders keep kotlinx.datetime.LocalDate, those casts fail at runtime with a ClassCastException.

The fix is to cast to LocalDate, which I import from kotlinx.datetime, and to use its own accessors. getYear() and getMonth() replace the wrapper's date.getYear() and month(), and new LocalDate(year, month, 1) replaces new CalendarDate(...). I keep the construction on day 1 before shifting, because that is what keeps the shift from starting at a day that does not exist in the target month. A month-end date such as the 31st is the edge case it protects. I also leave the selected indices, the shift amounts of -1 and +1, and the getMonth()-based constructor overload as they are. That matches how the other files now call new LocalDate(year, getMonth(), 1). I considered keeping the wrapper and converting at the boundary, but the other call sites are already dropping it, so that would only add conversions.

Other code has to agree with this. FlowUtils.shiftMonths probably needs a signature that takes and returns LocalDate, and I still need to check it. Whatever fills valueState and flagState has to store LocalDate. For case 5, the code after the cast that reads the date for the editor state also needs a look, to be sure nothing later in that branch still expects wrapper members.

A test should drive each case from a known state. For cases 1 and 2, a mid-month date moves one month back or forward and the selected index ends up at 1 or 0. For cases 3 and 4, a date like January 31 or March 31 lands on the first of the previous or next month. There should also be a check across a year boundary, from January back to December and from December forward to January. Case 5 should accept a LocalDate in flagState without a cast failure.